On the account/settings details screen, the invite card shows the selected wallet's display name and not the user's own invite code. The card should show the account's invite code from the rewards profile, and show empty until that profile has loaded, so users can find and share their code.

Right now the details screen works out `walletLabel` from the selected wallet's `displayName`, which needs `WalletComponents.isWalletLocked(composer)`. That label goes into `DetailsContentBuilder` in the slot the invite card reads as its value. It is also one of the keys in the `invalid` check, so the builder is rebuilt when the label changes. The invite card therefore shows a wallet name where the invite code belongs. I will read `viewModel.getProfile()` and take the `"code"` field with `PaymentUtilsKt.optStringOr(profile, "code", "")`. A null profile, before the rewards profile has loaded, falls back to an empty string, and so does a profile missing the field.

I keep `wallet` itself as a separate argument and as its own key, since other cards probably still use it. I swap `walletLabel` for `inviteCode` in the `composer.g(...)` check, so the builder is remade once the profile arrives and the code changes. The builder's parameter probably needs a rename to match, and that still needs a look. A test should check three cases: the card is empty with no profile, it shows the code once the profile is loaded, and it updates when the profile changes.